When an earlier app-update download breaks off, a partial package stays at zgt_download/zgt.apk. The next time an update is offered, the saved file has to end up as the complete published package, byte for byte, rather than a truncated or corrupted one that cannot install.

The only change is a new test in HomeServicesTest, so the job is to pin down the behaviour. After launching to home, I put a file at zgt_download/zgt.apk under the activity's external files directory holding the first half of gateway.getPackage(). That is what an interrupted download leaves behind. Then I call offerUpdate(home, null) and wait until the file's length matches the published package.

The obvious check is length equality, but that is not enough. A downloader that appends or resumes at the wrong offset can produce the right length with the wrong bytes. So the test also compares the full contents with assertArrayEquals. I use AppDriver.until to wait on the length because the download probably finishes asynchronously. If the product code trusts the stale half file, the wait never meets its condition. How that surfaces in the run still needs a look at AppDriver.until.